The Volley response and error callbacks in the registration screen and the password-update screen carry redundant string conversions. They call toString() on a String and build a StringBuilder just to show one error message. This clutter should go, with no change in behaviour, so the handlers are easier to read.

In SaimanRegisterActivity, both onResponse handlers take a String response and immediately call response.toString() before stripping whitespace with the Pattern/Matcher. On a String that call just returns the same object, so it adds nothing. The onErrorResponse handler wraps arg0.toString() in a new StringBuilder, appends it, and converts it back to a String before passing it to Toast.makeText. That yields the same text as arg0.toString() alone. Uppassword repeats both patterns, so I am cleaning it in the same pass to keep the two screens consistent.

The simplest fix is to assign response directly and pass arg0.toString() directly. I keep the regex stripping, the toast length and the closePopupitem call as they are. One edge case needs thought. If Volley ever handed a null response, the old toString() would throw right there, while the new code would throw slightly later in p.matcher(reply). The failure still happens either way. Nothing else depends on these locals, so a quick manual check that registration and error toasts still show the same text is enough.